The settings screen can crash when the saved video-quality index no longer fits the current list of qualities, for example after the list the activity fetches gets shorter. Instead, an out-of-range saved quality should be treated as automatic, both in the label and in the quality picker. Separately, tapping the notification toggle while offline leaves the switch showing a changed state even though nothing was saved. It should stay as it was.

In initDataForQuality the saved index from PrefManager.getSettingQuality is checked only for being negative. Anything zero or above goes straight into qualities.get, so a stale index equal to or beyond qualities.size() throws. The doc comment even admits the assumption that the index must be below size. The dialog code has the same gap. It maps a non-negative index to child index + 1 in the RadioGroup, and with a stale index getChildAt probably returns null, so setChecked then fails. I could clamp the index to the last quality or rewrite the preference. But falling back to "auto" matches how negative values are already handled, and it doesn't quietly pick a specific quality for the user. So I'll widen both conditions to include index >= qualities.size() and update the comment to match. The stored preference stays untouched. I still need to check whether anything else reads that index directly.

For the notification switch, the click listener returns early when checkNoNetwork is true. By then the switch has probably already flipped its own checked state, so the UI no longer matches the setting. Flipping it back with setChecked(!isChecked()) before returning restores what was shown. Tests should cover three saved indexes: exactly qualities.size(), which must show the auto label and check child 0; a valid index, which is unchanged; and -1. They should also check that an offline toggle tap leaves the checked state the same.